MainActivity ignores the theme mode the user saved in settings, so the app cannot follow a stored LIGHT or DARK choice and always behaves as if nothing were stored. The activity should keep an observable theme mode that matches what the settings store holds, stays SYSTEM when nothing is stored, and follows later changes while the activity lives. It should also act as the screens' view-model store owner, and it must release both when it is destroyed.

Today MainActivity just extends BaseActivity. It does not read the preferences DataStore, and its Graph comment says it is no Hilt ViewModelStoreOwner. The only preferences test checks that the store is created once and that a returned snapshot cannot be changed. Nothing connects the stored theme mode to the activity. My plan is to make MainActivity a StoreOwner that exposes the store through getContext and owns its own ViewModelStore. It will hold a public MutableStateFlow<Mode> themeMode that starts at Mode.SYSTEM. In onCreate I launch SubscriptionLoadLambda variant 0 on a MainScope so it collects the mapped theme-mode flow into themeMode. Reading the value once with runBlocking and first() would block the main thread and miss later edits, so I collect instead. In onDestroy I cancel the scope and clear the view-model store, so nothing outlives the activity.

The collection runs asynchronously, so a test has to wait rather than assert right away. The mapping falls back to SYSTEM when the key is unset. The values are stored by name under the key "mode". The new test builds the activity with Robolectric and writes LIGHT through PrefsEdits.edit with SuspendTask 16. It then waits until themeMode becomes LIGHT. Finally it runs variant 1 of SubscriptionLoadLambda directly and checks that the store then holds "DARK" under "mode". Together these pin down both the read path and the write path.